The asset controller calls build error statuses from bare numeric codes such as 439, 438, 437, 99, 445, 450 and 460, repeated across many call classes. Readers cannot tell what a code means, and keeping the codes consistent between calls is error-prone. Each code should come from one shared, named definition.

In StoreContentDiffCall, an IOException during saveContent is logged and rethrown as a VersionCueException. Its status is built with createErrorStatus(439, "com.adobe.versioncue.controller.asset.enhanced_updownload", null). The same 439 paired with the same message key appears in GetContentDiffCall and StoreContentBlocksCall. Other calls use 437, 99, 445, 450 and 460 the same way. Nothing ties a number to its meaning except the message key next to it. A typo in one call would silently give clients a different code.

I am pointing every call at a shared IMessageCodes definition in the asset messages package. Here that is IMessageCodes.EnhancedUpDownload.CODE. Per-class constants would only spread the duplication around. The numeric value must stay 439 so that clients see no change. A test should throw an IOException from saveContent and assert that the status code is still 439 and the message key is unchanged. The remaining literal codes in the other calls need the same treatment, each with the matching constant.